Audio commands in the app are identified by bare integers. The service's dispatch switch, the notification actions, the media session callbacks, the headset button receiver and the activities all post or match on values like 2, 3, 4, 7 and 8. The only hint of meaning is a trailing comment, sometimes in French. That makes the code hard to read and easy to get wrong: a sender and the handler can drift apart, and nobody notices. I want every command to be referred to by a readable name, used the same way everywhere, with no change to playback behaviour.

Right now AudioService.onAudioCmdEvent switches on audioCmd.cmd using literal cases. The mapping is 1 start, 2 play, 3 pause, 4 stop, 5 repeat, 6 playlist, 7 next, 8 previous and 9 auto-play. Only the comments beside each case explain them. Several paths feed that switch with the same literals. The notification intents for delete, play, next, prev and stop do. So do the MediaSessionCompat callbacks onPlay, onSkipToNext, onSkipToPrevious and onStop, and the play/pause toggle above them. The AUDIOFOCUS_LOSS branch and the phone-state listener pausing and resuming around calls use them too, as does the end-of-playback path that stops the player. Outside the service, the reader activity, CinemaModeActivity and RemoteControlClientReceiver build AudioCmd objects with the same numbers and post them on the bus.

The problem is purely legibility and consistency. Each number is defined only by agreement between sender and receiver. Someone adding a command or reading a headset handler has to go find the switch to learn what 7 means. I plan to give AudioCmd named int constants: CMD_NEW_AUDIO, CMD_PLAY, CMD_PAUSE, CMD_STOP, CMD_REPEAT, CMD_PLAYLIST, CMD_NEXT, CMD_PREV and CMD_AUTO_PLAY. Then I replace every literal with the matching name.

I'm keeping them as static final ints rather than switching to an enum, and I'm not splitting AudioCmd into subclasses. The switch in onAudioCmdEvent needs compile-time constants in its case labels, and static final ints with literal initialisers satisfy that. The AudioCmd constructors all take an int first argument. Some of them also carry ayats, start position, repeat counts, a playlist or an autoPlay flag. Keeping the int type means no constructor signature changes, and every object that EventBus posts and receives keeps its exact shape. An enum would be nicer in principle, but it would ripple through every constructor and the cmd field for no behavioural gain. The constants must keep the exact existing values, so nothing that may persist or compare these ints shifts meaning.

The edge cases are about getting each mapping right, not new logic. The "quran_action_delete" and "quran_action_stop" intents both map to stop. The toggle in the play action and the media session handler must still pick pause when isPlaying and not isPaused, and play otherwise. The headset receiver's long press stays previous and its quick double press stays next. The auto-play case still guards on audioState being non-null. I leave the French comments on the case labels alone; they're harmless. The repeat path is used both with explicit per-ayat counts and with REPEAT_SURA_COUNT for whole-sura looping, and both just need CMD_REPEAT.

Beyond this service, the reader activity, CinemaModeActivity and RemoteControlClientReceiver need the same substitution. Any other place that constructs an AudioCmd or reads cmd probably does too, so I'll search the project for "new AudioCmd(" and ".cmd" to catch stragglers. AudioCmd itself gains the constants.

For tests, a small unit test should pin each constant to its current numeric value, 1 through 9. A silent renumbering is the one way this refactor could break things. Beyond that, it's worth exercising onAudioCmdEvent, or at least the receiver, with each named command. For each one, check that the intended player method runs: start for play, pause for pause, stop plus stopSelf for stop, and playNext or playPrev for next and previous.